In message search, if the user changes the search word while an earlier search is still running, the newer word's results never appear. The second word should be searched as well, so its matching message results show and the input keeps the new word.

The test class opens MessageSearchActivity via openSearch with a seeded message body. From there it drives the search input and checks the resulting items and views. The case I want to pin down is a word typed while another search is in flight. With a message "今晚吃火锅吗", setting the text to "汤圆" starts a search that matches nothing. Setting "火锅" right after should start a second search, and it probably gets dropped today because the first job is still running. The search code needs a look to confirm that: it likely ignores new input while busy instead of re-running or queueing the latest word.

The test types both words back to back. It then settles the main looper with MainTabPageStarter.settle, at most 30 times, until search.items mentions SearchMsgItemInfoBean. After a layout pass it asserts two things: the rel_search_title header exists, so a result section rendered, and the input still reads "火锅". Only the outcome for the latest word is checked, not how the fix is done, so either cancelling the stale job or re-running after it finishes would pass.